The share handler cannot build against the project's libraries as they are. Its null checks call a helper class with an unclear name that the build does not provide. Its constructor also takes a completion-callback type that probably no longer matches what the shared base class and its callers use. I want this handler to compile with the standard Kotlin runtime checks and to accept the callback type the rest of the sharing code works with. Sharing behaviour must stay exactly as it is today.

Today the constructor takes a ShareCompleteHandler, passes it to super, and then runs di1.f on it. share() runs di1.f on params, and runs di1.e on the type string, the default Locale and the upper-cased type. From how they are used, f is a not-null check on a parameter and e is a not-null check on an expression value, each with a message string. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same meaning, and the helper in ShareSdkHelper is already moving to Intrinsics and MapsKt. So I am swapping each call one for one and keeping the message strings as they are. I could delete the checks or write a small local helper. Keeping the real Intrinsics calls means a null constructor argument or null params still fails fast at the same point, and nothing new has to be maintained. The constructor check still runs after super(), as it does now. I am changing the parameter type to ErrorCallback, which the base class probably expects. Every place that constructs this handler needs a look to confirm it passes that type.

Edge cases: optString never returns null, so the type check should never fire. It is kept only for parity. The type match stays case-insensitive through toUpperCase(locale) and then hash plus equals. A test should check three things. Null params throw. "page" and "Page" pick the same share path. An unknown type or a null platform does nothing.